The hand-written binding classes reach into data-binding internals in ways that do not match the library's public API. They read the static mapper field `DataBindingUtil.sMapper`, call an oddly named `ViewDataBinding.A0` with the layout id first, and pass the field count first to the super constructor. The bindings should go through the standard data-binding entry points and argument order instead, so they compile and behave like generated bindings.

Right now `AddressFilterBinding2.bind` stores `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local, only to force initialization. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(1, view, component)`. The name `A0` and the int-first constructor order are unclear, and neither matches how the rest of the code expects `ViewDataBinding` to look. I want `bind` to call `ViewDataBinding.bind(null, view, layout)`: component first, view, then layout id. I want the constructor to pass `(component, view, 1)`, keeping the same count of 1.

For the initialization touch, I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local, which needs the new import. The same pattern repeats in the other binding classes, each with its own layout and a count of 0, so they all change the same way. Several of those still import `DataBinderMapperImpl`, and it is probably unused afterward. The comment about the cast and the `activity_address_filter` layout stays true. A test should bind a view inflated from that layout, check that it gets an `AddressFilterBinding2`, and check that a view from another layout fails the cast.